The select extractor cache mixes up rows. Two different rows whose key values share a hash code come back as the same object, and a row with a composite primary key is not found again when other, non-key columns such as a byte array differ by identity. Each row should map to exactly one object, matched by its primary key alone.

Right now the composite-key branch of the hash computation takes every entry of columnValues. That includes non-key columns, and the order follows the map's iteration, which is unspecified. A byte[] photo hashes by identity, so the same person read twice gets a different hash and is never found again. Separately, when a hash bucket holds a single ObjectWrapper, the lookup returns wrapper.obj without checking the key. So 'Aa' and 'BB', which have equal String hash codes, collapse into one object. The list branch already goes through fetchObjectByPrimaryKey, which probably compares keys.

My fix hashes only the pkColumns values, in pkColumns order. The single-wrapper case should also compare keys with equalsByPrimaryKeys against the wrapper's stored values, and return null on a mismatch. I won't try to make hashes unique, because collisions can't be ruled out. Tests should cover both cases: two rows whose names share a hash code give two results, and a composite-key row holding a fresh byte array is found again as the same instance.